TrackedRecord calls its precondition helpers (non-null store, non-empty package name, non-negative argument) through a class named Coroutines, which has nothing to do with coroutines. These checks should go through the project's real checks class, so the naming is honest and callers stay consistent.

Right now TrackedRecord imports checks.Coroutines and calls checkNotNull, checkNotEmpty and checkArgument on it. That happens in the constructor for the store and the package name, and in the setter that rejects a negative long before the init and access checks. The name is misleading. The Checks class in the same package is gaining these three methods: checkNotNull returns its value or throws a NullPointerException, checkNotEmpty throws an IllegalArgumentException for a null or empty string, and checkArgument throws an IllegalArgumentException on a false condition. So I only need to switch the import and the call sites. Other classes such as EventRecord and DelayedTask are moving from Validator.Coroutines to checks.Checks the same way. I'd rather use that one home than keep a separate validator alias.

The order has to stay the same. The negative-value check still runs before requireInitialized and verifyAccess, and zero is still allowed. A test should pin down that an empty package name, a null store and a negative value still throw, and that zero passes. Any leftover callers of the old class probably need a look before it can go away.